The preview view's stream state is held in a custom observable wrapper that coroutine-based consumers cannot collect directly. It should be exposed as a standard coroutine state holder, so collectors get the current value plus updates and can combine it with other flows without an adapter.

Right now, when the preview view is set up in DispatchLambda, streamState is created as a new ObservableValue seeded with PreviewStreamState.IDLE. That wrapper sits apart from the coroutine machinery the file already uses, such as CoroutineStart. So anything that wants to react to stream changes probably has to register a listener or bridge by hand. I want streamState to be a MutableStateFlow, still starting at IDLE, so it holds a current value, replays it to new collectors, and merges repeated equal values. I'm choosing a standard state flow over extending ObservableValue because it already has these semantics and plugs into existing operators.

The field's declared type on the preview view class has to change to match, and every place that writes or observes streamState needs checking. Listener registrations should become collects, and setters should assign .value. State flow conflation matters here. If the old wrapper reported every assignment, a consumer that expected to be told about repeated equal states would stop being told. A test should pin down that the initial value is IDLE, that a new collector immediately sees the current state, and that transitions arrive in order.